The config data classes have names that say nothing about what they hold. `fake` is the app configuration parsed from the "terre" preference, and `wikimedia` is the versioned record published remotely. The offer-rule class `strings` and its fields are just as unclear. This makes the Firebase/preferences flow hard to follow and review. Rename these types to describe their roles, with no change in behaviour.

Right now the local config read from the "terre" preference is deserialized with Gson into `fake`. The remote record that `App.publish` writes, and that the activity reads back with `dataSnapshot.getValue`, is `wikimedia`, holding a version `nerd` and the config `shannon`. The class names say nothing, so a reader has to trace every usage to learn their role. I'm renaming `fake` to AppConfig and `wikimedia` to ConfigRecord, and `strings` to OfferRule with meaningful field names such as maxDailyShows and minStart. I'm keeping the field names of AppConfig and ConfigRecord (`nerd`, `shannon`, `restrict` and so on). Those are the keys that Gson and Firebase serialize by, so renaming them would probably break stored preferences and existing remote data.

The rename has to reach every reference: `App`, `resides`, `work`, the moved class files, and ResidesTest. The test's own assertions stay as they are, so it should still pin down that the published record's `nerd` equals the stored "protection" version and that its `shannon` matches the local config. Any remaining references in files I haven't touched still need a look before this compiles.